RedFragmentCheckInReminderTest only resets the config property for the immediate sign-in reminder after each test. A persisted copy of that flag can stay set afterwards and leak into later tests. Teardown should leave the persisted reminder state switched off as well.

Today the @After restore() method sets config's "immediate_signin_reminder" property back to 0 and then calls standIn.restore(). The app probably also keeps this flag in persistent storage through ProfileGate, written when the config is fetched at start-up. If a test turns the reminder on, the stored value probably stays on after teardown. A later test or fragment launch could then read the stale stored value and show the reminder when it should not. Resetting only the in-memory config is not enough.

The simplest fix that matches real behaviour is to call ProfileGate.saveImmediateSigninReminder(0) in restore(), right after the config reset. This mirrors what the next start-up config fetch would write, and I will say so in a short comment. I would rather not clear all of the profile's storage, because that could wipe other state the tests rely on. I still need to check that the stored value is what the reminder code reads. A test should confirm the reminder does not show when the next test runs in the same process.